The Docker eel machines still read container identity through Java-style accessor calls and free helper functions: `getContainerId()`, `getDevcontainerId()`, and a top-level `getEelIdentifier(...)` that takes the container as an argument. Callers in the devcontainer and plain container machines now have to use these, even though the surrounding agent and devcontainer APIs are moving toward Kotlin properties. We want the identifiers read as plain properties everywhere, so that call sites are consistent and the new shared entry points for sessions and descriptors can rely on the same vocabulary.

Right now the devcontainer machine builds its error messages with `container.getContainerId()`. When it checks a container for setup, it gets the identifier by calling `getEelIdentifier(devcontainer)` and reports mismatches with `devcontainer.getDevcontainerId()`. The plain container machine does the same thing with `getEelIdentifier(container)` and `getContainerId()`. The agent-side API in other files now exposes these values as properties, `containerId` and `devcontainerId`, the latter as an extension in the devcontainers package. So the getter imports and call sites have to follow. The eel identifier becomes an `eelIdentifier` extension property on both the container and the devcontainer, instead of a function that takes the receiver as a parameter. I still need to confirm that its definition lives alongside the other descriptor helpers.

I could keep thin getter wrappers for compatibility, but that leaves two spellings of the same thing. The new deploy strategy and the open-project action are written against the property forms, so it is cleaner to convert every caller in one go. The behaviour must stay the same. An unrelated container found when a devcontainer is expected still fails with `error(...)`. A non-devcontainer passed to setup or session creation still fails through `checkNotNull`. An identifier mismatch still throws from `require`, with the message text apart from the interpolated value unchanged.

Other files need the same treatment: the plain container machine, the descriptor file that gains `Devcontainer.getEelDescriptor`, and the project-opening helper, which drops the `asDevcontainer` companion import. Tests should pin down three things. A plain container fails the devcontainer lookup with IllegalStateException. A mismatched devcontainer fails setup with IllegalArgumentException, and the message names its devcontainer ID. A matching devcontainer passes setup.